The motion-state field on entities is called `action`, which is easily confused with the sprite's own animation action (`sprite.getAction()`). Meanwhile `state` holds the unrelated saved object state. Renaming is wanted so that the motion state reads as a state and saved object state gets a distinct name. NPC layout ids need a wider type than a byte, and monster cooldowns need a wider type than a short, because larger values would otherwise be truncated.

In Entity, `action` holds the motion state (0 idle, 1 walk, 2 attack, and so on), while `state` is a short for saved object state. Npc has `setAction`, and `updateFacing` indexes `MOTION_ANIMS[action]` and compares the result against `sprite.getAction()`. Two different meanings of "action" sit on one line, and "state" points at something else. I'll rename the motion field to `state` and the saved one to `subtype`. The setter becomes `setState` in Npc and in Monster's override. Every call site in `moveTo`, the step walker, and Monster's idle, death, revive and cooldown paths moves with it. Building already has its own `setState(int)`, which now writes `subtype`. Building extends Entity rather than Npc, so it does not collide with the Npc setter. Monster's `subState` becomes `phase` so it no longer reads as part of the same hierarchy.

Separately, `layout` is a byte and is capped at 127. I'm widening it to short. Monster `cooldown` goes from short to int for the same reason. A test should check that a layout or cooldown value above the old limits survives unchanged. It should also check that `setState(5)` on a Monster still clears `attacking` and resets `stepIndex` and `phase`. Any remaining references to the old names in other classes still need a look.